The search history keeps a list that the code calls "search keywords", but nothing stored in it is a keyword. Tapping a grab row or its image records the item's num_iid there, and the list is later sent to the server as num_iids. The names for the list, its accessors and its cache key mislead anyone who reads the history code or its tests. The list should be named for what it holds, item ids, across the class, its callers and the tests. Behaviour and stored data must stay exactly the same.

Right now SearchHistory has a static `searchKeywords` list. `addSearchKeyword` trims the list to 10, moves a repeated entry to the front and writes the joined list to the cache under `historyCountKey`. `getSearchKeywords` returns the live list. The only callers I know of are GrabAdapter's click listeners, which pass `grab.getNum_iid()`, and ApiClient, which joins the list into the `num_iids` request parameter. So the contents are item ids, and the "keyword" and "count" names are simply wrong.

I'm renaming the field to `itemIds`, the methods to `addItemId` and `getItemIds`, and the key constant to `itemIdsKey`. I'll also reword the Javadoc and the inline comment. The string value "history_list_numm_key" stays as it is. Changing it would orphan the history already saved on users' devices, and that would be a real behaviour change hiding inside a rename. I'm also leaving the trim-at-10 logic, the move-to-front loop, the live-list return and the empty-entry filtering in `load` untouched. The loader's local `keywords` array becomes `ids`. I'll keep a separate tidy-up, `tabListLastTime` becoming `grabListLastTime` in ApiClient's grab loading, apart from this reasoning. Any other references to the old names still need a search across the project.

For tests, the SearchHistory test gets renamed and should keep pinning down the same things. The order is newest first, with a repeat moved to the front. The cap is 10. The goods list adds an entry only once. Both lists survive clearing and calling the private `load` by reflection. AppTest's teardown and GrabActivityTest's check that a row click records "30013" first move to `getItemIds` too.